Several small methods in the preferences manager and related helpers assign a value to a local variable only to return or pass it on the next line. getUserDetails and setDevotionList are two such cases. These throwaway locals add noise and make the code longer than it needs to be. The goal is to tidy these spots so each expression is used directly, with no change in behaviour.

In PrefsManagerImpl, getUserDetails reads the USER_DATA string into a local named data and then hands it to gson.fromJson with User::class.java. setDevotionList builds a JSON string from the list with a fresh Gson() and a TypeToken for ArrayList<Devotions>, stores it in a local s, and then calls putStringValue for DEVOTION_LIST. It also leaves a stray blank line before that call. Neither local is used more than once or does anything to make the code clearer, so I can inline both. I want the serialization to stay the same, so I keep the existing Gson() instance rather than switching to the injected gson. Same for the asJsonArray.toString() step: changing either would be a behaviour change, not a cleanup.

The same pattern shows up in provideSharePreference and in the link-header parsing loop, where groupCount() is stored in count just to be compared with 2. I inline those as well. A test only needs to confirm behaviour is unchanged. Storing and reading a user round-trips, and a saved devotion list produces the same JSON string as before.